The trip card, location tile and travel end-date item hold their state under names ending in "Delegate": travelStartOffsetDelegate, travelEndOffsetDelegate and tempUnitDelegate. These are not Kotlin property delegates. They are plain MutableIntState and State objects that are passed in and read via .intValue or .value. The names mislead readers, so they should describe the values directly. Behaviour must not change.

TripCardItemContent takes two MutableIntState parameters and a State<String>, all named with a "Delegate" suffix. It never uses them with `by`. It reads travelStartOffsetDelegate.intValue and travelEndOffsetDelegate.intValue as remember keys and again inside the block that builds the trip range. It passes tempUnitDelegate straight through to WeatherCardContent. The suffix suggests property delegation, which is not happening, so I'll rename them to travelStartOffset, travelEndOffset and tempUnit. Another option would be to switch to real `by` delegation and pass plain ints. I'm not doing that, because reading .intValue inside composition is what ties recomposition to these states. Passing plain values would move those reads to the caller and change the recomposition scope.

The same naming appears in LocationOverviewTile, including its KDoc about reading tempUnitDelegate.value, and in TravelEndDateItemContent. Those get the same rename so the codebase stays consistent. Call sites pass these parameters by position as far as I can tell, but any named-argument usage elsewhere still needs a look. The rename leaves every read, remember key and computation the same. No new test is needed beyond the existing ones. If there is a UI test, it should still confirm that changing the travel offsets recomputes the trip days and that changing the unit redraws the temperatures.